The code that builds the JSON alternative-name map calls stdlib helpers through unclear short names, `kotlin.collections.q.I0` and `kotlin.collections.D.x()`. A reader cannot tell what they do, and the nearby comment just repeats them. This code should say plainly what it does while keeping its behaviour the same.

For each element, the builder picks the `JsonNames` annotation from the element's annotations. It adds those alternative names first, then the element name. If nothing was added, it returns a shared empty map instead of the freshly built one. The picking goes through `kotlin.collections.q.I0` on the filtered list, and the fallback goes through `kotlin.collections.D.x()`. Neither name says what it means. From how they are used, they probably match `singleOrNull()` and `emptyMap()`. I will use those names directly. That keeps null when no annotation is present, and the `jsonNames?.names` safe call already handles that case.

One edge case: with `singleOrNull`, two `JsonNames` annotations on one element also give null, so their names are skipped. I need to confirm `I0` behaves the same before I swap it in. The rewritten comment should describe `emptyMap()` and not the unclear name. A test should pin down three things: an annotated element resolves through its alternative name, an unannotated element resolves through its own name, and a descriptor with no elements gets an empty map.